The download-related fields on EpisodeAdapter have vague names like tracker, helper, extraInfo and extraTag. The listeners that read them use names just as unclear. Readers cannot tell what each field holds. They should be renamed for the download state they carry, so the download flow is easier to follow.

DownloadProgressListener keeps a field called task, copied from adapter.tracker in its constructor. onStatusChanged reads that field's status, title and error. On status 5 it shows a success toast with the title, and on status 6 it shows a failure toast with the error's localized message. The click listener that starts a download assigns the tracker from the download manager's findTask(url) result. So the field really holds the current download task, and "tracker" or "task" hides that.

Since EpisodeAdapter's fields are being renamed to downloadManager, downloadTask, downloadPath and downloadTitle, this listener has to follow. It must read adapter.downloadTask, and I'll rename its own field to downloadTask so the names match. Its field is public, so anything else reading listener.task probably needs updating too, and I should search for that. Nothing about behaviour changes: same status codes, same toast texts, same null check on the error. A test should confirm both toasts still fire with the same messages.